On the main menu screen, pressing and releasing the Back key should open the exit confirmation dialog and leave the menu open until the user answers. The full press-and-release currently needs to be checked against closing the menu before the user confirms, and that behaviour must stay covered by a test.

A real Back press reaches the menu as two key events, ACTION_DOWN and then ACTION_UP. The menu probably handles Back in more than one place, for example an exit dialog on one event and the default back handling on the other. If the release is not consumed once the dialog is up, the activity could finish behind the dialog, and "confirm before leaving" would mean nothing. A test that only calls onBackPressed or sends a single event would miss this, because the second event is where things go wrong. I still need to read the menu activity's key and back handling to see how each event is treated.

To pin it down, I want a test that sends both events through dispatchKeyEvent, in order, as the system does. After both, it asserts two things. ShadowAlertDialog.getLatestDialog() must still be showing. menu.isFinishing() must be false. The test stays next to the other MenuTest cases and reuses their menu setup.